The item-in-hand renderer is cluttered with explicit primitive casts that do nothing: `(float)` on ints already used in float arithmetic, and `(double)` on floats passed to double parameters. They make the first-person transform code (eating, blocking, bow drawing, swing, equip), the overlay quad drawing and the light-map setup harder to read and review. I want these redundant casts removed throughout this renderer so the maths reads plainly. Every value passed to GL state, the vertex buffer, `BlockPos` and `MathHelper.clamp` must stay exactly the same, so nothing on screen changes.

The renderer computes its first-person transforms from small integers such as `j`, `i`, `rightSmall`, `layer` and ternaries over `EnumHandSide`, mixed with float factors. At almost every use, the int is first cast to float with `(float)` before being multiplied by a float literal or variable. The quad-drawing code does the same with doubles, wrapping every float passed to `buffer.pos` and `tex` in `(double)`. Java already applies these conversions as standard binary numeric promotion or widening at the call, so each cast restates what the language does anyway. My job is to remove that noise without changing a single computed value.

I have to check each site, because a cast is only redundant if dropping it gives the same type at the same point in the expression. In `applyEatTransform`, `getItemInUseCount() - partialTicks + 1.0f` already becomes float at the first subtraction. Dividing a float by `getMaxItemUseDuration()` promotes the int divisor. In the bow branch `maxUseDur` is declared as float, so assigning the int widens it exactly as the cast did. Products like `j * f4 * 90.0f` evaluate left to right, so `j` becomes float before any multiply, the same as `(float)j * f4`. In the block-position code, `(i >> 0) % 2.0F` promotes the int operand to float before the remainder, as the explicit cast did. The float subexpression is then widened once when added to `posX`, so rounding is unchanged. The layer transform `-(layer * 2 - 1) * 0.24F` negates in int and then promotes, which matches negating first and casting afterwards. The ints involved are tiny, so nothing can overflow.

The light-map call is the one where I rely on the callee's signature. Today it passes `(float)(i & '\uffff')` and `(float)(i >> 16)`. Without the casts, the arguments are ints. That is only equivalent if `OpenGlHelper.setLightmapTextureCoords` has no overload taking ints, so I still need to confirm that. The same concern applies to `GlStateManager.translate` and `rotate`, which may have float and double overloads, and to `MathHelper.clamp`, which probably has int, float and double versions. In every case I touch, at least one operand is float, so the float overload should still be chosen. `BlockPos` receives doubles, so its double constructor is still the one used. The buffer's `pos` and `tex` receive floats, which widen to its double parameters.

Another way would be to leave the cast-heavy style and only annotate it. The casts don't guard against anything here, though, and they bury the sign-flipping logic that the comments try to explain. For example, the right/left mirroring via `rightSmall` is easier to follow as `rightSmall * 35.3f`. Removing them is a purely local edit with no API impact.

Some casts must stay. `(float)Math.pow(useProgress, 27.0)` narrows a double to a float, so it is required, and I leave it. The other updates in this same area already use the no-cast form, such as `(!equipHandOff ? 1 : 0) - this.equipProgressOff`. Aligning the remaining one with them gives consistency within the method. Other files in the project are not touched here, though each would need the same overload check.

No rendering behaviour should change, so a test should pin down the values rather than the syntax. Useful fixtures are the matrix produced by the eat, block, equip and bow transforms for both hand sides at a few partial ticks and progress values, the lightmap coordinates for a combined light value, and the corner `BlockPos` picked for each `i` from 0 to 7. A comparison against the current output should give identical floats and doubles.